Several market API calls are only reachable under names with an unexplained trailing "2": collection2, publishDemand2, subscribeTrade2, subscribeBrokerBbo2, subscribeCfetsBbo2, ftbSnapshot2, ftbTerm2, dealSubscribe2 and idpQuery2. Their neighbours, such as discount and subscribeCfetsTrade, carry no suffix. The suffix reads like a second version that never replaced anything, so callers cannot tell which name is current. I want these calls available under their plain names, such as collection, publishDemand and subscribeTrade, with every caller in the market, home-matrix, news and foreign-bond screens using those names. Behaviour must not change.

Today MarketApiClient exposes these calls with a "2" suffix, and each is a thin pass-through to a marketApi method that already has the plain name. The one exception is publishDemand2, which forwards to compatMarketApi rather than marketApi. MarketViewModel reaches these through marketRepository. It uses collection2 both in the bill collect command and in billCollectRequester, and it also calls publishDemand2, subscribeTrade2, subscribeBrokerBbo2 and subscribeCfetsBbo2. The suffix carries no meaning I can find. It is probably left over from a naming clash that no longer exists, and it makes the client read as if an older variant still lingers.

I am renaming rather than adding plain-named aliases beside the suffixed ones. Aliases would keep two names for one call, which is the confusion I am trying to remove. The rename touches the API client, and probably the repository layer that sits between it and the view models. That layer still needs a look, because marketRepository's exact type matters here: if it is a separate wrapper, its methods need the same rename. Every call site also has to move: MarketViewModel, HomeMatrixDetailViewModel, GlobalNewsViewModel, ForeignBondViewModel, and any other users of dealSubscribe2 and idpQuery2 elsewhere. The compatibility comment on publishDemand must stay with it, since it keeps routing through compatMarketApi.

The new names now match several view-model functions: MarketViewModel.publishDemand, ForeignBondViewModel.ftbSnapshot and ftbTerm, and HomeMatrixDetailViewModel.subscribeBrokerBbo. Every call is qualified with marketRepository, so none of them can resolve to the enclosing function and recurse. I still need to check that no call site uses an unqualified or implicit receiver. The cast of publishDemand's result to BaseResp<List<String?>?>? and all the try/catch postValue(null) paths stay exactly as they are.

Separately, subscribeTrade's parameter names (securityCode, listedMarket, appType, requester) do not obviously match what callers pass (bondId, userId, mac, token). I am leaving that untouched here, since this change is about names only.

The main check is that the project compiles with no remaining references to the suffixed names. A test with a fake marketApi and compatMarketApi should confirm two things. First, each renamed client method forwards its arguments unchanged to the same underlying endpoint. Second, publishDemand still goes through compatMarketApi.